The decrypting cipher handed out by DesEncrypter is one shared object that is set up only once. If a caller uses it partway, for example reading a stream that stops early or fails, the next caller gets a cipher still carrying leftover state and decryption comes out wrong. Each caller should get a decrypter that starts clean.

At present the constructor builds the IV spec and the DES key as locals, initialises ecipher and dcipher, and the key and parameters are then lost. getDcipher simply returns the same dcipher. A CBC cipher in decrypt mode keeps its chaining state and any buffered bytes until a final call completes. So if a previous user wraps it in a stream and abandons it midway, the next user of getDcipher continues from that stale state. The constructor cannot fix this because it runs only once.

I will keep the SecretKey and the AlgorithmParameterSpec as fields, assigned in the constructor instead of locals. Then getDcipher calls init in DECRYPT_MODE with them before returning, which resets the cipher each time. This is cheaper and smaller than making a new Cipher instance per call, and the existing getter stays the same for callers. init can throw InvalidKeyException and InvalidAlgorithmParameterException. Since the same key and spec already worked in the constructor, those should not happen here, so I catch them and return the cipher. Two callers sharing one instance across threads would still collide, and callers that use getEcipher may need a look for the same issue. A test should abandon one decryption partway, then call getDcipher and check that a fresh ciphertext decrypts correctly.